The image loader makes its own HTTP client and doesn't share the app's API client, so the app keeps two separate clients, each with its own connection pool and threads. Image fetches should use the app's single HTTP client instead.

Today ImageLoader keeps a private static OkHttpClient, HTTP, and observeBitmap sends its request through it. ApiClient already has its own static OkHttpClient, so the app runs two clients. Each one keeps its own connections and dispatcher, and any setup done on one never reaches the other. The cleanest fix is to drop the loader's field and go through ApiClient's client. That client is package-private right now, so I'm making it public and commenting that it is the app's one HTTP client. The other way would be a separate shared holder class, but ApiClient already owns this client, so that would be more code for nothing.

Request building, the success check and the decode all stay exactly as they are. Whatever other callers build their own OkHttpClient probably need a look too. A test should show that an unreachable URL or a non-successful response still errors out through the shared client, and that a good image still decodes.